Saving a single visualization configuration to its own file changes the configuration book it came from. After I export one configuration out of a loaded book, that configuration has vanished from the original book, so the book in memory is no longer what was loaded. Exporting should leave the source book and its configurations untouched, while the written file still loads and resolves properly.

Both single-config save paths in NCConfigResourceUtils do the same thing. One is the helper that builds a temporary book with a given name and writes it to a target file; the other is saveConfigToFile. Each creates a fresh NCVisualizationConfigBook and adds the caller's config to its getConfigurations() list. That list is a containment feature, so EMF first removes the config from whatever book currently holds it. The export therefore quietly steals the object from the caller's book. In saveConfigToFile, setActiveConfiguration then points the temporary book at that same stolen object.

I don't want to re-add the config to its old container after saving, because that is fragile and could change its position in the list. Instead I'll put an EcoreUtil.copy of the config into the temporary book, and in saveConfigToFile make the copy the active configuration as well. The copy rewires references inside the config's own tree. References to objects outside that tree still point to the originals, so the file should resolve the same way it does now. The test should check that the loaded book still holds its one configuration after saveConfigToFile, and that the single-config file still loads with all references resolved.